In the live stats control bar, the field that records whether the bar is visible is called `paused`, yet it is true while the bar is shown and false when hidden. The name contradicts its own Javadoc and makes the `!paused` checks in the load callbacks read the wrong way round. Rename it so the code states what it means, with no change in behaviour.

In PlayerLiveStatsView, show() sets the flag to true and calls dataManager.resumeRefresh(viewKey). hide() sets it to false and calls pauseRefresh. The Javadoc already says the flag is true while the bar is shown. The two load callbacks, the one that calls setFightCard and showProgramFlags, call pauseRefresh when the flag is false. The logic is therefore correct: a result that arrives while the bar is hidden stops polling. But the name `paused` says the opposite, so `if (!paused) pauseRefresh` reads like a bug. Someone could "fix" it by flipping the condition, and refreshing would then keep running for an invisible bar.

I would rather rename the field to `shown` than keep `paused` and invert every assignment and check. Renaming touches the same places, keeps the existing true/false values, and matches the documentation with no logic change. All four uses sit in this class: the assignments in show() and hide() and the two checks. A test should confirm behaviour is unchanged: a load result while hidden triggers pauseRefresh, and one while shown does not.